Several negative-path tests create an RBAC test cluster, expect startup to fail, and then lose track of it. Whatever was started before the failure is never shut down. That can leak resources into later tests, so these tests should clean up the cluster afterwards.

Each failure test in this class builds an RbacClusters into a local variable inside the try block. It calls startMetadataCluster and expects an ExecutionException. Once the exception is caught, the local goes out of scope. Nothing can shut down brokers or other services that started before the failure, so they can keep running into later tests in the same JVM. TokenConfigIntegrationTest has the same pattern in its failure tests.

My plan is to assign the instance to a class-level rbacClusters field instead of a local, so an after-test hook can shut it down. That hook and field probably still need adding or checking here. I prefer this to a shutdown call in each catch block, because the hook also runs when Assert.fail triggers or an unexpected exception escapes. The teardown has to handle a null field, since the constructor itself may throw, and a partially started cluster. A test should confirm the expected exception still surfaces and that teardown completes without error.